Every time a WxApiManager is created, another WeChat refresh broadcast receiver gets registered on whatever context was passed in, and none is ever removed. This stacks duplicate receivers and can keep an Activity alive. The refresh broadcast should be handled once per process without tying it to a short-lived context.

Right now the init block calls context.registerReceiver with a new ApiRefreshReceiver(this) for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter on every construction. If that context is an Activity, the receiver holds both the manager and the Activity, and since nothing unregisters it, each new screen adds another receiver. The broadcast is then handled multiple times and old Activities leak. The class has no lifecycle hook where an unregister could naturally go, so instead of pairing register and unregister I want exactly one process-wide registration.

I'll keep a private flag in the companion object and register only when it's false, using context.applicationContext. The receiver gets its own WxApiManager built on the application context, so it never references the caller's context. Building that manager runs init again, so the flag has to be set before the inner construction, which makes that nested init skip registration. A test should create several managers, including one from an Activity context, and check that the application context ends up with a single registration and that the receiver's manager uses the application context.